The shared Volley helper's singleton accessor is named `a()`, so code like `VolleyHelper.a().c(url)` in the font panels, lock views and activities says nothing about what it does. Callers should get the helper through the conventional name `getInstance()`, so the many call sites read clearly.

Right now `VolleyHelper.a()` is a static method that only returns the `instance` field, which the init code sets. In FontPanel, `loadCachedList` calls it to read a cached JSON list by URL with `c(url)`, and the list request path calls it to enqueue the request with `a(request)`. The same pattern appears across the codebase, in the other font panels, LockStyleActivity, the lock views, the image listeners, DownloadService and LockApplication.getCacheManager. The trouble is that `a()` sits next to an instance method also named `a`, so `a().a(...)` reads badly.

I'll rename only the static accessor to `getInstance()`. Its behaviour stays the same, and so do the instance methods `a`, `b`, `c` and `d`, to keep this step small. Every caller has to move in the same step, here and in the other files, or the build breaks, so I'll search the project for any remaining `VolleyHelper.a()` uses. A successful compile is the main check, since nothing changes at runtime.